On the family information item of an investigation (调查), the 调查内容 caption runs into the value it names, so the two read as one string on a phone-sized screen. Nothing in the tests catches this, because the existing test only taps rows and checks where the taps lead, never how the row looks. What is wanted is a check, on a typical phone screen, that the caption's words end before the value's words begin, so the item reads as a label and a value. Similar captions on the loan and investment screens want the same guarantee.

The test theLowerRowsOfTheItemsAreTapped opens the job, ability-to-pay and family items and taps rows low on each: the company address, the house asset row, and two added family members followed by the second one's relation. It checks which activity starts or what value comes back. Because nothing looks at layout, an InvestigateItemView whose title and content overlap or touch still passes. Robolectric's default screen is also not a realistic phone, so any position check needs a fixed size. I plan to pin this test to w360dp-h640dp-xhdpi with @Config.

To measure where the words sit, I take the TextView's screen location, add getCompoundPaddingLeft and the layout's line-left for line 0, and then add the measured width of the text. Comparing view bounds would not do, because a view can be wider than its text and the gap would then be fake. I also avoid the layout's line-right. A trailing space counts as room between the words, not as part of them, so I strip trailing whitespace before measuring with the paint. The view has to be sized first, so I go through ScreenTestUtil.sized before reading its location and layout. This stays a private helper named words that returns begin and end. It probably stays local to this test, because MyInvestJobsTest has its own version.

The check on the family item comes right after the activity opens and before the family members are added. It gets the investigateCategory view and asserts that the title's end is strictly less than the content's start, using getTvTitle and getTvCon. The tapping part of the test stays as it is. The loan usage caption, the invest month and year strips, and the invest row's interest figure get matching assertions in their own tests. Any layout fix that makes these assertions pass lives in the layout files.